The autocomplete binding adapter for `AppCompatAutoCompleteTextView` adds a new text watcher every time data binding re-runs it, for example when the options, the listener or the spinner position change. The old watchers are never removed. After a few rebinds, one keystroke fires the text-changed callback several times, and stale callbacks may keep running. Each rebind should leave exactly one active watcher on the view, so the callback fires once per change.

Right now `setAutoCompleteOptions` builds an `ArrayAdapter` from the map values, sets it, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never keeps a reference to that watcher. Data binding calls this adapter again whenever any of `autoCompleteOptions`, `textChangedListener` or `spinnerPosition` changes, so watchers pile up. Every edit then calls every old `textChangedListener`, including ones captured from earlier bindings.

I need the previous watcher for this view so I can remove it before attaching the new one. The cleanest place to keep it is a file-level `WeakHashMap` keyed by the view. The weak keys mean I never keep a view alive after its screen is gone. A view tag would also work, but a keyed tag would need a resource id. At the top of the try block I remove the stored watcher for the view and detach it. When I build the new watcher I store it with `.also`.

Because the removal happens inside the try, a later exception still leaves the view with no watcher, which matches the existing comment that steps after a failure are skipped. The map is not synchronized, which is probably fine because binding runs on the main thread.

A test should bind twice, type once, and check that only the second listener fires, and fires exactly once.